In the launch activity, the handler is signalled that the TMS server IP is ready by sending the bare number 4, while the other outcomes, such as the login error, use named message codes. Anyone reading or changing the handler has to guess what 4 means, and it can easily drift out of sync with the handler's cases. Every message sent should use a clear, named code.

There are two paths that end with the server IP available. In one, the IP is already known and getTmsIp() is skipped. In the other, getTmsIp() gets an IP back, saves it under "TMS_IP" in shared preferences and commits. Both then post obtainMessage(4) to mhandler, while the failure branch posts MSG_LOGIN_ERR. Using a literal for one message and a named code for another is what makes the success path hard to follow. I'll use a named constant, MSG_GET_TMS_OK, in both success spots so they cannot drift apart. Its value still needs a check: it must keep the value 4 that the handler's switch probably handles, and must not clash with MSG_LOGIN_ERR or any other code.

The handler should get the same `what` value as before, so behaviour should not change. If the handler's case labels also use the literal 4, they should switch to the same name too, but that still needs a look. A test should confirm that both the cached-IP path and the freshly-fetched path deliver MSG_GET_TMS_OK, and that a failed lookup still delivers MSG_LOGIN_ERR.